On the achievements screen, tapping a claimable title row a second time before the first claim reply arrives sends another claim request. It also overwrites the saved popup titles, type and row position. The reply then shows the wrong dialog or updates the wrong row, and the title may be claimed twice. While a claim is in flight, further taps should be ignored. Once the reply comes back, good or failed, claiming should work again.

Right now the title click handler sends request 8 whenever the row has is_up 1 and is_get 0. It saves popupTitle1, popupTitle2, achievementType and itemPosition for the reply to use. The field comment already admits that a newer click overwrites those values. Because is_get only flips to 1 when the reply is handled, nothing stops a fast double tap. The same row, or another claimable row, can be tapped before the reply arrives. The second request goes out, and the first reply reads state that belongs to the second click.

I'll add a single boolean, claimPending. The click condition requires it to be false and sets it to true just before calling presenter.requestMyAchievement(8, ...). The handler must clear it on every path that ends a request 8. In the normal case 8 branch it gets cleared first, before parsing, so a non-200 result still frees the flag. It also needs clearing in the early return where arg1 is -1: that return drops the message unparsed, and without clearing there a failed request would lock claiming for good. A queue of pending clicks would let every tap through, but the single saved-state fields can only serve one request at a time, so blocking is the honest fit. I'll update the field comment to say this.

Edge cases still need a look. If the presenter can fail without posting any message for what 8, the flag stays stuck. Whether that can happen depends on the presenter, which I should check. If gson parsing throws, the flag is already cleared. A test should check several things. A second tap while pending sends nothing and leaves the saved fields unchanged. Both a 200 reply and a non-200 reply re-enable claiming. An arg1 of -1 reply for what 8 also re-enables it, while such replies for other request codes leave the flag alone.